The backup accessor setter still uses the older helpers: `Objects` from `j$.util`, the local `Checks.checkNotNull`, and the `MessageBuilder` type, whose `instance` is a plain field. The activity node event classes are moving to standard `java.util`, Kotlin's null checks, and a builder that exposes its instance through an accessor. Until this setter follows, it mixes two builder APIs and may stop compiling once the old ones go. Each case of the setter should keep the same behaviour as now: the same null checks, the same target field, and the same presence bit.

The setter switches on `caseId` and handles five message types. These are recording settings, the Beesly timeout store, the settings state, the enrollment status response, and, in the default case, the sonic settings proto. Each case casts `value$iv` and null-checks it through `Checks.checkNotNull`. Cases 1 to 3 also check `$this$unsafeRegister` and check the value a second time with an empty label. Each case then casts the register's `builder` to `MessageBuilder` and calls `ensureMutable()`. It reads the `BackupPayload` from the builder's `instance` field, calls `Objects.requireNonNull` from `j$.util`, assigns the field, and ORs a bit into `bitField0`. The bits are 8, 0x200, 2, 0x100 and 0x20.

The event classes `ActivityNodeResumed`, `ActivityNodeFinished` and `ActivityNodeValidating` are moving to `java.util.Objects`, `java.time.Instant` and `kotlin.jvm.internal.Intrinsics`. They also switch to a `ProtoBuilder` that is created with `newBuilderForType()`, made writable with `ensureMutable()`, and read through `instance()`. This setter touches the same builder abstraction. If it keeps casting to `MessageBuilder` and reading a field, it stays tied to an API the rest of the code is leaving. It probably breaks outright once that field or type is no longer reachable. The old `Checks` helper and the `j$` import belong to the same split.

I'll make the same mechanical substitution the event classes get, and nothing more. That means swapping the import to `java.util.Objects`, adding `kotlin.jvm.internal.Intrinsics`, replacing every `Checks.checkNotNull` with `Intrinsics.checkNotNull` using the same labels, casting to `ProtoBuilder`, and calling `builder.instance()`. `ensureMutable()` is already the call used here, so that stays. I could use this as a chance to fold the five near-identical cases into a shared helper. I could also drop the redundant double check in cases 1 to 3. Either would change the shape of the code in a step meant only to move APIs, so I'll keep each case's structure and argument strings as they are. Any cleanup can be a separate step.

Several details need care. The bit masks and target fields must not move: the comments in the event classes already warn that presence bits belong to specific fields per message type. Only cases 1 to 3 check the receiver, and cases 0 and default only check the value. I'll preserve that asymmetry rather than quietly changing which inputs throw. `Intrinsics.checkNotNull` should still throw on null. Whether its exception type and message match the old helper exactly still needs a look, in case any caller depends on the message text. `Objects.requireNonNull` from `java.util` behaves like the `j$` version for these calls. I also need to confirm that `ProtoBuilder.instance()` returns the same live mutable instance after `ensureMutable()`. Otherwise the writes would land on a copy.

Other places also have to change. The three event classes are moving in the same direction, and other files change too. Anything else that casts to `MessageBuilder`, reads `.instance` directly, or calls `Checks.checkNotNull` probably needs the same treatment, so I'll search the project for those names. I'll also check whether `Checks` and the `j$` imports can be retired once nothing uses them.

A test should drive each of the five cases through the setter on a fresh builder. It should then assert that the right `BackupPayload` field holds the passed value and that `bitField0` has exactly the expected bit set. It should check that a message built before a second set is left unchanged. Passing null as the value in each case should throw. In cases 1 to 3, a null receiver should throw as well.